In the task detail list, the device-parameter and therapy-parameter sections sometimes show up on items that have no such parameters. The wrong content appears, seemingly carried over from other items as the list scrolls. Each item should show these sections only when it actually has device or therapy parameters.

In the adapter's bind logic for a task item, the code reads the device list and the paramList. When it finds a non-null device, it makes llDeviceParamContent visible. When paramList is non-empty, it fills llTherapyParamContent, which is probably made visible in that branch as well. Nothing puts either section back to hidden when the lists are null or empty. Because RecyclerView reuses view holders, a row that once bound an item with parameters keeps its sections visible, along with their stale content, when it is later bound to an item without them.

The fix I'd make is to hide each container unconditionally at the start of its section, just before the existing null and size checks. The current branches then turn it back on when there is data. This is simpler than adding an else branch for each condition. It also covers the device case where the list is non-empty but every entry is null, because the section only turns visible once a non-null device is found. A test should bind a holder to an item with parameters, then rebind the same holder to an item without them, and assert that both containers end up GONE.